The view holder in HomeProductAdapter, like many adapters and screens in the app, casts every findViewById result explicitly even though the call is generic. The casts are redundant noise that lint flags. Remove them throughout so the view-lookup code reads cleanly.

MyViewHolder in HomeProductAdapter looks up productImage, productDiscount, productName, productnewPrice and productoldPrice with explicit ImageView and TextView casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the exact types, so type inference gives the same result. This should only hold if the project compiles against an API level or support library where findViewById is generic, which the other adapters being changed the same way suggest. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I keep the fields, IDs and constructor as they are and only drop the casts. The same cleanup goes into the other adapters, like InvoiceDetailAdapter, CartAdapter, DeliveryAdapter and BannerAdapter, and into fragments such as ProductDetailActivity. No new test is needed. A successful build and the existing screens rendering normally are enough to confirm it.